LdrCache has moved out of the singletons package into core.ldr, so the timesheet day view and the timesheet MVP classes need to point at its new home. In the same view, the "time worked" text still relies on a deprecated, locale-implicit lowercase call and a free-function helper style, and should be brought in line.

LdrCache now lives under core.ldr instead of singletons, and TimesheetDayView plus the timesheet MVP presenters and contract still import the old path, so they have to be repointed. Today renderTimeWorked passes hours and resources to a free function, hoursToHoursMinutesString, then calls toLowerCase(), which Kotlin deprecates and which uses the default locale only implicitly.

I'll call the helper as an extension on Double, hours.hoursToHoursMinutesString(resources). That depends on the helper already being declared as a Double extension, which I probably need to confirm. I'll also switch to lowercase(Locale.getDefault()) and import java.util.Locale. Passing the default locale keeps the current behavior while making the locale choice visible, rather than using Locale.ROOT, which could change output for some languages. A test should check that the rendered time-worked string for a known number of hours matches what the view shows now, all lowercase, and that the presenters still resolve LdrCache.